The goods detail screens talk to the spec-selection popup in bare integers. Which mode the popup opens in (pick specs, buy now, add to cart) and which kind of goods it handles (normal, group-buy, bargaining) are passed and compared as 1, 2 and 3, and only nearby comments say what each number means. That makes it easy for a caller and the popup to disagree without anyone noticing. The popup's modes and goods kinds should have names that every screen using it shares, with the buy, cart and order behaviour left exactly as it is today.

The goods detail activity stores a `goodsType` field that it sets to 2 when the activity info marks a group-buy, 3 for bargaining, and 1 when `getActivity_type()` is "0". It passes that value to `goodsSpecPop.show(...)` along with a first argument that picks the popup's mode. The spec row calls `show(1, goodsType)`. The buy-now handler calls `show(2, 1)`. In the popup's callback, `operationType` is switched on 1, 2 and 3, meaning confirm, buy now and add to cart. Inside the buy branch, `goodsType` is switched on 1, 2 and 3 to start an order with "normal", "group" or "bargaining". The numbers mean nothing on their own. The two sets even share the same values, so a swapped argument in `show(2, 1)` would still compile and quietly do the wrong thing.

The root cause is that the contract belongs to `GoodsSpecPop`, but nothing there names it. Every caller has to copy the numbers and explain them in a comment. The market goods detail activity repeats the same pattern with `selectType`, `buyType` and its own `goodsType = 1`, so the two screens can drift apart.

I'll define named int constants on `GoodsSpecPop` for the three show modes and the three goods kinds, and use them everywhere the numbers appear now. I considered enums. They would give type safety between the two parameter sets, but they would change the signature of `show` and of the callback that reports `operationType` and the goods type, and would touch every implementer. Static final ints keep the signatures and values as they are. They also still work as `case` labels, which need compile-time constants, so the existing switches stay as they are. The popup class is the right home because it is the one that defines the meanings.

The values have to stay what callers use today: normal 1, group 2, bargaining 3, select specs 1, buy 2, add to cart 3. Anything else changes behaviour. The fall-through case stays too. A `goodsType` outside the three known kinds still matches no case and starts no order, and the comments already describe that, so I'll leave it. The ordering in the detail setup also stays: the group and bargaining branches set their type first, and the "0" activity-type check sets normal afterwards. I also need to check whether `GoodsSpecPop` itself compares against raw 1, 2 or 3 internally. If it does, it should use the new names too, so the class and its callers can't diverge.

The same change goes into the market goods detail activity: its `goodsType`, its `selectType` comparisons, its `buyType` switch and its spec-row `show` call. While I'm doing the same kind of cleanup, the home fragment's `onActivityResult` compares against raw 2000 and 2001 for the city picker. Those codes belong to `CutLocationActivity`, so they become named request and response codes there. That activity's `setResult` and the place that starts it for a result probably need to use them as well, and I'll check both.

This is a refactor, so tests should pin down that nothing moves. The constants should equal the integers above. Tapping the spec row should open the popup in select mode with the current goods type. Buy now should open it in buy mode for normal goods. A buy confirmation should start the order with "normal", "group" or "bargaining" according to the goods type. Confirm should only dismiss the popup. In the home fragment, the city reload should still fire only for that exact request and result pair, and still read "cityId" from the returned intent.